The token tag's output method is harder to read than it should be. It declares a throwaway variable named `tmp` and initialises it to null before assigning it. It also builds the hidden input through a chained StringBuilder for a single line. I want it tidied into clearer, idiomatic code so maintainers can follow it easily. The rendered output and the session handling must stay exactly as they are.

The method reads the session attribute "org.apache.struts.action.TOKEN" into a loosely named `tmp` that was first declared as null for no reason. If that attribute is null it generates a token through TokenProcessor, and otherwise it reuses the existing value's toString(). When the token is non-null it stores it back in the session and prints a hidden input named "org.apache.struts.taglib.html.TOKEN". That line is built with a StringBuilder whose result is then passed through toString(). None of this is wrong. It is just noisy.

I'll declare the variable at the point of assignment and name it `sessionToken`. For the one-off concatenation, plain `+` does the same job and reads better. The behaviour must not change: same attribute keys, same markup, same null guard, and the existing token is still reused. I'm deliberately leaving the session-creating getSession() calls and the printStackTrace handling alone, because this is only a readability cleanup. A test should assert two things: the exact hidden-field string for both a fresh token and a reused one, and that the session attribute ends up holding the same value.